The response callbacks, NoRealNameStatusCallback among them, implement a listener type and method with meaningless names (`y`, `a`), so it is unclear what they hook into. They should implement Volley's named success listener, so the callback contract is obvious and the code reads like standard Volley usage. Runtime behavior must not change.

Today NoRealNameStatusCallback implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. That is the success hook for the GetVerifyRegUserInfo request. The handler dismisses `activity.progressDialog` first and then routes on the "status" code. Many sibling callbacks use the same opaque pair. Some use the typed form, like RegisterSmsCallback, AboutInfoCallback and PoiNameListCallback. Others use the raw form and cast `Object` to `JSONObject`, like AppVersionResponseListener and LogOutResponseListener. The names say nothing about the contract. They also bind the code to a type name that is hard to search for or upgrade.

I am switching to `com.android.volley.Response.Listener<JSONObject>` and renaming the override to `onResponse`. The body stays as it is, so the dismiss-first ordering and the status routing are unchanged. This only compiles if every implementer changes together. Every place that builds the request with this listener also probably needs a look, to confirm it now expects `Response.Listener`. The raw-typed siblings keep their casts for now. A test should check that the progress dialog is dismissed and that each status code routes as before when `onResponse` is called, including when a required field is missing.